Several activities decide whether to tint the header and footer images by comparing the SDK level against a bare 8. The literal hides which Android release is meant and invites drift. The version checks should read as named platform releases while keeping the same behaviour.

In ShowFalActivity, onCreate-style setup reads android.os.Build.VERSION.SDK_INT into currentapiVersion. If the value is at least 8, it tints mytopimage and mybottomimage with setColorFilter, using the header color from ResourceManager. The literal 8 is the Froyo API level, but nothing in the code says so. The same magic number appears in ShowAshaarActivity, AboutActivity, BiographyActivity, AshaarCategoryActivity and SpecificAshaarCategorySearchActivity, and the comments in some of those files explain "API 8" by hand. I'll compare against Build.VERSION_CODES.FROYO everywhere, so every site reads the same and the intent is clear.

FROYO is a compile-time constant equal to 8, so the >= comparison and the branch taken on every device are unchanged. The alpha of 200 and the tint are unaffected. In files that already import Build, I use the short form. Here I keep the fully qualified android.os.Build, matching the existing SDK_INT reference. A test would only confirm that the tint is still applied on API 8 and above. Any other bare-integer SDK checks in the project probably still need a look.